Several data-binding classes load their drawables through an opaque helper, k.a_2.b, instead of through a recognisable AndroidX API. This makes the code hard to read and hard to trust when checking that vector and tinted drawables load correctly on all supported API levels. The spotlight match binding, the spotlight message binding and the boost binding should resolve drawables through the standard AppCompat loader, with behaviour unchanged.

In the spotlight match binding, the block that runs when the state changes picks four styling values from isGemMatch. Three of them are drawables: btnMutualMatchSendBackground, itsAMatchDrawable and spotlightGradientBackground. Each goes through k.a_2.b(context, id). It is unclear what that helper does beyond taking a context and a resource id. AppCompatResources.getDrawable takes the same two arguments and is the documented way to inflate vector and compat drawables. I will use it, fully qualified, so no import is needed. The text colour for keepLookingTv already uses ViewDataBinding.getColorFromResource, so it stays as it is. The ternaries and resource ids do not change. That includes the no-state case, where isGemMatch stays false and the second resource is used.

I could add a local wrapper instead, but calling the AndroidX method directly leaves nothing to trace. The same call appears in SpotlightMessageBinding's cardBackground and SwlyBoostBinding's boostBackground, so those change too. Other bindings probably call k.a_2.b as well and need a search. Once nothing uses the helper, whether it can go is a separate decision. A test should check that, for each branch of isGemMatch, compact and viewModelBoostActive, the bound views get the expected drawable resource. It should also check that inflation does not throw on the lowest supported API.